The directory screen misbehaves in three places. When generating from a picture fails because it doesn't meet the conditions, the toast appears but the progress dialog stays up and blocks the screen. After the folder's photos are reloaded, they appear in a different order than on first open, because only the initial load is sorted. Deleting selected photos changes the lists behind the grid from a background thread, which can crash or corrupt the grid while it draws. I want the dialog closed on failure, the same order on every load, and deletion that cannot disturb the grid.

Three separate faults sit in this activity. I'll take them in order of size. In the generation path, the branch where `pictureInfo` is null shows "生成失败！请选择符合条件图片操作" and returns early. Nothing on that path dismisses `progressDialog`, so the spinner stays on screen. The fix is to call `progressDialog.dismiss()` before that `return`. I still need to check that the dialog is shown before this point, so the dismiss is not a no-op, and that no other early return in the same block has the same leak.

The reload path queries `photoDao.queryForEq("foldername", dirName)` and builds `showImgPathList` straight from the query result. The comment there says plainly that, unlike `initData`, it does not sort with `PhotoComparator`. So after a reload the grid follows the database's order, which probably differs from the order the user saw on first open. I'll sort `mDbAllPhotoList` with `new PhotoComparator()` right after the query, inside the size check, before `GetImageUtil.getShowImagePath` runs. `mAllItemList` is built by walking the show paths in order, so it must follow the sorted list. The comment gets rewritten to match. I'm sorting the list in memory rather than adding an ORDER BY to the query so that both load paths share one rule and `initData` stays untouched.

Deletion is the real concurrency problem. The worker thread loops over `gridAdapter.getSelectPath()`. For each item it loads the record by id and calls `DataBaseUtil.deleteImgDB` and `WaterMarkDBUtil.deleteWaterDatebase`. It also pulls entries out of `mDbAllPhotoList` with an iterator and calls `mAllItemList.remove`. Finally it recomputes the folder cover and count and updates `folderDao`, all off the main thread. `mAllItemList` is presumably what the grid adapter draws from. Changing it while the UI thread may be laying out the grid risks index errors or a `ConcurrentModificationException`. The code already posts `runOnUiThread` afterwards for `gridAdapter.removeSelectItemList()` and `isShowSelect()`, so that is the natural place for the list changes.

So the worker thread keeps only the file, record and watermark deletion. The iterator removal, `mAllItemList.remove`, and the folder update move into the UI runnable, ahead of `removeSelectItemList()`. The cover and count come from `mAllItemList`, so they have to be computed after the removals, and they move along with them. That puts a `folderDao.queryForEq` and `folderDao.update` on the main thread. That costs a small amount of blocking I/O, but it is one row. I accept it instead of copying the list back and forth between threads. It needs its own `SQLException` catch inside the runnable. `selectPath` is captured by the inner runnable. It is assigned once, so it is effectively final, but I'll confirm the project's Java level allows that capture.

A few edge cases matter. If deletion throws partway through the worker loop, the UI step will still remove every selected item from the lists, even though some records were never deleted. That mismatch exists in some form either way, so I'm leaving it as is. If every photo is deleted, the cover path falls back to an empty string and the count to zero, the same as now. The cover is still the last element of `mAllItemList`, and after the sort that element is decided by `PhotoComparator`.

A test should check four things. A failed generation leaves no dialog showing. Two loads of the same folder give the same item order. Deleting a selection while the grid is on screen never crashes. After deletion, the folder's `pictureCount` equals the remaining item count and `fristPictureName` is the last remaining show path, or empty when none remain.